The car-finding job tests check brand-based finding with its live "查看N个车系" counter and the result list, but nothing checks the new-energy finding screen. A regression there could go unnoticed: picking a battery-range option might fail to narrow the serial count, or the result screen might list serials that don't match. I want a test of the new-energy flow. It should load the new-energy conditions, confirm the starting count, apply the "500km以上" range and see the count narrow, then open the results and check that only the matching serial is listed.

The suite has no coverage of the new-energy screen. The closest existing test does brand finding: it opens the find screen, clicks conditions, and waits until the confirm label reads "查看4个车系". I'll model the new test on it. The conditions come from the new-energy config, so the test first has to make sure `CarDataCache.loadNewEnergyConfig()` returns something. I'll wrap that in `Ui.checkDataVersion`, which probably handles refreshing the cached data, rather than assume the cache is already warm.

With the config in place, I build `NewEnergyFindCarActivity` through Robolectric and wait for `find_confirm_tv` to read "查看2个车系". That pins down the unfiltered count from the test data. The range options fill in asynchronously, so I wait for a "500km以上" child under `find_batterylife_view` and click it. The count should then read "查看1个车系". Every count and option check waits with a timeout instead of asserting right away, because the counts and options arrive from background loads.

Next I click `find_confirm_ll`. I pick up the started intent with `AppHost.nextStarted` and launch `FindResultActivity` from it, the same way the other flows hand off to their results. I get the inner ListView from `PushListViewFrameLayout`, wait for exactly one data row, and assert that the row contains "汉". That checks both that the filter reaches the result screen and that the surviving serial is the one expected. The row count has to match the confirm counter, or the test would pass while the screens disagree. The import for the new-energy activity is the only other edit. The exact expected counts depend on the fixture data, and that still needs a look.